The activity that shows a received notification as a dialog is very hard to read and maintain. Its base class, dialog builder, context wrapper and image-loading calls go through short, unclear names such as g8, rm4, sv and fs1. Methods like t, n, u, r and v, and fields like a_7, e and c, say nothing about what they do. The code should use the recognisable AppCompat and Glide names instead. The dialog must keep its current behaviour: title, non-cancelable, scrollable image and description, OK button, and an optional access-link button.

Today the activity extends g8. It builds its dialog through an rm4 instance and calls t with the title, n, u with the scroll view, r for the OK button with a q11 listener, and finally v. When a link exists, it also writes a text and a listener into fields e and c of the x5 object held in builder.a_7. The image path wraps the context in sv with a style. It then builds an fs1 from fields of an rs1 obtained from Glide.with and runs a chain of C, e, k and A behind two casts. Reading this takes guesswork. I treat these as the AppCompat activity, the AlertDialog builder and its AlertController params, ContextThemeWrapper, and Glide's RequestManager and RequestBuilder. From their use, n is setCancelable(false), k is fitCenter and the e/c pair is the neutral button.

I want a rename that does not change behaviour, not a redesign. So I keep the structure as it is. I keep constructing RequestBuilder directly from requestManager.glide and requestManager.context, when the shorter Glide.with(...).load(...) form would do. I also keep writing mNeutralButtonText and mNeutralButtonListener straight into builder.P, when setNeutralButton would do. Both simplifications are tempting, but each one swaps an exact mapping for an assumption of equivalence. With the real types the two casts on the request chain are no longer needed. The q11 and x91 listeners keep their current names and constructor arguments. The call order, the styles R.style.ImageViewNotification and R.style.TextViewNotification, and the R.mipmap.ic_launcher placeholder all stay as they are.

The edge cases must come out the same. A null or empty image string adds no ImageView. A null link leaves out the neutral button. An empty link still adds it, because the check is only for null. The dialog stays non-cancelable, so the OK or access handlers are the only way out. The same kind of renaming is going on in other activities, such as RenavamDetailsActivity and IpvaDetailsActivity, which touch the same builder, params and base-class types. These need to resolve consistently across the project so the imports compile.

A test should pin down the visible dialog. It should check that the title matches the notification title and that the dialog cannot be cancelled by back or outside touch. It should check that the OK button is present, and that the neutral button shows the access string exactly when link is non-null. An ImageView should appear only for a non-empty image, and the description text should appear inside the scrolling container.